Several variable names in the activity screens are misspelled or misleading, which makes the code harder to read and search. In the photo viewer, the field that tracks the current photo number is spelled "currenrtNum". In the activity detail screen and the activity list adapter, the locals that hold the "已赞" suffix and the laud type are called "land" and "landType", although they are about lauds (likes). Please correct these names so they say what they hold. Nothing the user sees or does should change.

The photo viewer keeps a private int, currenrtNum, that holds the pager position, which doubles as the 1-based photo number because page 0 is a blank lead-in page. It starts at 1, is overwritten from the intent's "idx" extra with a default of 1, and is passed to setCurrentItem once the adapter is set. The download and delete handlers refuse to act when it is 0. The delete-success handler uses it to remove listImgMap at index currenrtNum - 1 and views at index currenrtNum, then clamps it to the new total and updates the "n/total" label. setData and the page-selected callback also write the label from it, and the callback sets it to the selected position. The typo sits in every one of these places, so anyone grepping for "current" misses it.

The two laud-related files have the same kind of issue. A local String named land starts empty and becomes "已赞" when the bean's laud type is 1, and it is appended to the laud count in the count TextView. In the adapter, a second local int named landType reads the same laud type and decides whether the like views get click listeners (type 0) or are made non-focusable (type 1). "land" reads as a different word entirely, and a reader has to work backwards from the getter to see it means laud. I want laudText and laudType instead, and currentNum in the viewer.

I keep this to a pure rename. The viewer code hints at a bigger cleanup: the field mostly mirrors the ViewPager's current item, so I could drop it and ask vp_look_img for its position. I am not doing that. The field carries meaning the pager does not: it is set from the intent before the adapter exists, it is deliberately 0 after the last photo is deleted so download and delete turn themselves off, and the delete path clamps it against total before moving the pager. Replacing it would change behaviour in those edge cases. Likewise, the adapter reads getAct_laud_type twice into act_laud_type and landType; merging them is tempting but goes beyond naming, so I leave both and only rename the second.

The edge cases are about making sure nothing slips through. Every read and write of the viewer field has to change together, including the clamp expression that uses it three times and the two list removals whose indices differ by one; a partial rename would simply fail to compile, which is the safety net here. Because it is a private field, nothing outside the class should name it. Still, I want to search the project for "currenrtNum", "land" and "landType" to catch any other screen, layout-bound code or saved-state key that might spell them the same way. The string "idx" and all resource ids stay as they are.

Beyond the viewer, the detail screen and the adapter are the other places to touch, and in both the visible text, "已赞" after the count, must be built exactly as before. Comments near these lines already talk about lauds and photo numbers, so they need no rewording.

A test should pin down unchanged behaviour rather than the names. For the viewer: opening with idx 3 lands on photo 3 and shows "3/total"; deleting the last of three photos shows "2/2"; deleting the only photo shows "0/0" and makes download and delete show the no-image toast. For the list: a laud type of 1 shows the count followed by "已赞" and leaves the like views without listeners, while type 0 shows the bare count and wires the clicks.